The Groovy script DB-loading scheduler stores its cron expression in a field named `orderNotifyCron`. The name points at an unrelated order-notification feature and misleads anyone reading or maintaining the class. Rename it so it describes this scheduler's own schedule. Configuration and behavior must not change.

In GroovyScriptDBLoadingScheduler, the field injected from `spring.groovy.mysql-script.scheduler.cron` (defaulting to once an hour, on the hour) is called `orderNotifyCron`. Its only use is inside the `groovyScriptDBLoadingTask` bean, where it builds the CronTrigger that schedules script reloading on the thread pool. Nothing about it concerns order notification. The name is probably a leftover from copied code, and a reader could wrongly assume the schedule is shared with, or tied to, some notification job.

I'll rename the field to just `cron`. The class is already scoped to one scheduler, so a longer prefix adds little. The property key and the @Value default stay as they are, so existing configuration keeps working. The field is private, so within this class only the CronTrigger construction needs updating, and no other code needs to change. No new test is required. At most, a check that the trigger still picks up the configured or default expression confirms that behavior is unchanged.